The GeoJSON loader no longer builds. It calls several helpers that are not available in the project: a string search, an exception utility, a text reader, a close-finally helper, a bounds copy/union pair, and some OkHttp members the connect-racing code expects. The loader also creates its scratch point for projection as a plain point type, but the projection classes now write latitude and longitude into the mutable point type. I want the loader to compile against the OkHttp and Kotlin libraries we actually ship. Parsing, connect racing and bounds handling should keep working as they do now, so that GeoJSON files load again.

Today this class plays several roles, picked by the constructor. In its parsing role it looks up the EPSG code by searching the CRS name for "EPSG::" through StringSearch.indexOf and takes the substring after it. It reads the stream with TextReader.readText and closes the reader through SharedUtils.closeFinally when reading fails. It sets a feature's bounds from the first polygon with setFrom and widens them for later polygons with union. In its connect-racing role it names each task from Util.PREFIX and reads a Computer-typed backend field off the TaskRunner. It attaches later route failures to the first IOException through Exceptions.addSuppressed. None of these names resolve, so the file does not compile.

The fix is to point each call at something that exists. I won't add small shims under the old names, because that only hides the mismatch. From OkHttp I use Util.okHttpName and TaskRunner.Backend through getBackend(). Throwable.addSuppressed is built into Java, so no helper is needed. I read the stream with the Kotlin stdlib's readText and add the imports for these. Closing on failure goes through Closeables.closeFinally, and the search becomes StringUtils.indexOf with the same arguments. I still need to check that both of those exist in the project with the signatures I am calling. On the bounds object, extend is already used for the origin, so widening with extend(poly.bounds) fits. I need to confirm that it has an overload taking another bounds, and that set(bounds) copies rather than aliases.

The sixth constructor currently assigns new GeoPoint() to queue, next to a dispatcher that is now an UnusedMarker built with kind 3. That marker's project casts its out argument to GeoPoint2 before setting latitude and longitude, and so do the other projectors. If queue is the point handed to project, which is probably the case, a plain GeoPoint would fail with a class cast at the first coordinate. So queue becomes a GeoPoint2.

Behaviour should not change, so the edge cases are about keeping it. The first IOException must still be the one thrown, with later ones only added as suppressed. On a read failure the original throwable must still be rethrown after closing, and the reader is closed normally on success. An EPSG suffix outside the switch still leaves newProjection null and stops parsing with an error log. The bounds rule stays the same: the first polygon sets the bounds, later ones widen them, and the origin is always included. The OkHttp Connection import may serve code elsewhere in the file, and I should confirm it is needed.

Tests should parse a small GeoJSON document with a CRS84 name and one with a supported EPSG code. They should check that coordinates come out as latitude and longitude in the right order and that no cast fails. They should check that the bounds cover every polygon plus the origin. For connect racing, all routes failing should throw the first exception with the others as suppressed. A reader that throws mid-read should propagate that exception.